Opening a finished order's detail screen freezes until every photo and the signature have downloaded. The screen waits for each picture in turn before showing the date, serial number and other fields, so on a slow connection it hangs. The same happens on the second detail screen with its ten photos. The text and checkboxes should appear at once, with each photo and the signature filling in as it arrives. Also, if the order data is missing a field, the screen stops filling in without any message. The user should be told the connection is poor.

Right now, the success branch for rtncode "200" in FinishDetail builds five thumbnail URLs from or_pic1 through or_pic5. It replaces every ".jpg" and appends "_(80x80).jpg", then calls new ProfileImageLoad(...).execute().get() on each one and hands the Bitmap to setImageBitmap. The signature goes through the same loader using the stored or_sign name unchanged, and is wrapped in a BitmapDrawable for setBackgroundDrawable. Every get() blocks the thread that handles the response until that download finishes. That is probably the UI thread, so the activity stalls for the sum of six downloads before textDate, textSirial, textUsim and the checkboxes are set. Using AsyncTask only to block on it gains nothing.

The natural fix is to stop waiting. ProfileImageLoad is already an AsyncTask<Void, Void, Bitmap>, and onPostExecute runs on the UI thread. So the loader should take the target view, start itself, and put the result into the view when it arrives. I'll add an into(ImageView, boolean background) method. It stores the view and the flag and calls execute(). onPostExecute then either calls setImageBitmap or sets a BitmapDrawable background built with view.getResources(). Passing the resources gives the drawable the right density, which the old bare new BitmapDrawable(bitmap) did not. I considered moving the whole parsing block onto a worker thread instead. That would still need a hop back to the UI thread for every view, and it would keep the text waiting on the images. Binding each load to its own view is simpler and lets everything else fill immediately.

With get() gone, InterruptedException and ExecutionException can no longer be thrown. Their catch blocks and the ExecutionException import go, along with the Bitmap and BitmapDrawable imports and the casts. What remains in the try is JSONException from getString. A missing or_pic key still aborts the rest of the block and leaves earlier fields set. That failure is currently silent. I'll have the catch-all Exception also call toast with "통신이 원할하지 않습니다.", so the user learns the data didn't come through.

There are some edge cases. The loader's doInBackground returns null on any failure and logs the url. onPostExecute will then call setImageBitmap(null) or build a BitmapDrawable around null, which leaves the view blank rather than crashing. Pictures now appear in whatever order their downloads finish, not one after another. Nothing on screen depended on that order. The ".jpg" stripping still removes every occurrence, not only the suffix, and I'm keeping that as it is. The signature stays a background, not an image, which is why into takes the boolean.

FinishDetail2 has the identical pattern with ten thumbnails, without the casts. It gets the same treatment, its imports are trimmed the same way, and its comment about the catch-all should say a toast now appears. The class comment on ProfileImageLoad should describe into rather than execute().get(). Other callers of ProfileImageLoad that still use get() would now crash in onPostExecute on a null view, so they still need a look.

In the test, the detail activity should be built with Robolectric so I can inspect it right after setup, before the looper runs the posted results. At that moment imgSearch2 should have no drawable, which proves nothing loaded on the UI thread. Then I'll idle until imgSign's background is a BitmapDrawable. After that, the booking date and serial should match what the setup stored, and imgSearch2 should have its picture. FinishDetail2 needs the same idle before its picture and checkbox assertions.